In the vaccination parsing of Response_SD_DZJKTXM, the loop that picks the newest record uses two locals, tickTm and tmTick. The names are near-anagrams of each other, so it is easy to compare or assign the wrong one. The loop should use names that say which is the running maximum and which is the current entry, with behaviour left exactly as it is.

The loop walks vaccineListAry and parses each inoculateDate with the pattern "yyyy-MM-dd HH:mm:ss". A date that fails to parse becomes 0. When the entry's tick is strictly greater than the best so far, the loop copies vaccination time, needle count and station into vaccinationInfo and updates the best. The logic is right, but tickTm (the best so far) and tmTick (this entry) read almost the same, and that hides which one is which in both the comparison and the assignment. I'll rename them latestTick and entryTick. That is a pure rename. It keeps the start value of 0, the strict comparison and the assignment order. Restructuring the loop would add risk for no gain, and the same kind of rename is being made in the sibling response parsers.

Behaviour must not change. Unparseable dates are still never chosen. On equal timestamps the earlier entry still wins. If no dates parse, an empty info object is still attached. A test should pin all three cases, plus the normal case where the newest of several entries is picked regardless of where it sits in the list.